When the plot panel is resized or the zoom factor changes, the bars and axis title do not reappear. Only the freshly rebuilt axes show, because the bars are drawn just once for the panel's whole lifetime. After any resize or zoom, the panel should repaint everything correctly. The graphics contexts it creates for offscreen drawing should also be released instead of leaking.

In the paint path, when getSize() differs from cachedPanelSize or zoomFactor differs from cachedZoomFactor, the cached image is rebuilt and the axes are repainted into it through AxisPainter.paintAndOccupy. That call also produces the new cachedSpaceRect. The bars and axis title, however, are guarded by alreadyPainted, which is set true on the first paint and never cleared. After a rebuild, the new image holds only the axes. The fix is to reset alreadyPainted to false in the same branch that updates cachedPanelSize and cachedZoomFactor, so the bars are painted once per rebuild rather than once per lifetime. I considered dropping the flag entirely, but that would redraw the bars on every paint and lose the point of caching. The comment describing the guard needs to match the new behaviour.

Both the rebuild method and the paint method obtain an offG from the image and never dispose it. I'll call offG.dispose() once drawing into it is finished: at the end of the axis-building method, and just before the cached image is drawn to g2d. A test should check that after a resize or zoom change, the bars are drawn again.